When a second Application starts in the same process, as happens in tests that run program A and then program B, the SDK keeps its setup from the first one. Its modules, listeners and context stay tied to the old app. Each new Application should get a fresh start.

Right now Apptics keeps a single `started` boolean. Once any Application has called `init`, later module inits skip the full `init(application)` entirely. `AppticsModule.registeredModules` still contains the modules from the first run, so `module.init()` never runs for the new app, and the old listeners stay attached. I want to record which Application the SDK was started for instead of a flag. A module init with a different Application then triggers the full init again.

Inside `init(application)`, when a different Application was already recorded, I call a reset on AppticsModule that clears the registered modules, the lifecycle listener lists and the `initialized` flag. Only after that do I set `appContext`. The first start has no reset, since nothing was recorded yet. Calling again with the same Application should still do nothing new. Per-module state also needs rebuilding per app: the cached settings prefs and the lazily fetched managers become per-app lazies. A test should start one Application, then another, and check that modules register again and that uploads go through the second app's context.